Several `findViewById` results in AllInOneActivity are still explicitly cast: the game view to `StandardGameView` and the ad container to `ViewGroup`. The IDE and lint flag these as redundant. The casts add noise and keep the activity out of step with the cleanup being done elsewhere. The wanted outcome is the same behaviour with the casts gone and those warnings cleared.

In `onCreate` the activity assigns `gameView` with a `(StandardGameView)` cast on `findViewById(R.id.gameView)`. In `loadBannerAd` and the banner listener callback it fetches `R.id.unityads_root` with a `(ViewGroup)` cast. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping just those three casts and letting inference do the work. I'm not introducing helper lookups or caching `adsRoot` in a field, because that would change when the view is resolved.

The `((ViewGroup) bannerView.getParent())` cast stays. `getParent()` returns a `ViewParent`, so that cast is required. Runtime behaviour is unchanged, because the checked cast now happens implicitly at the assignment. A mismatched layout type would still throw `ClassCastException` at the same point. There is nothing new to test beyond confirming that the project compiles. The game view should still be found and posted, and the banner should still attach to the ads root. The same sweep removes unneeded casts in PaintActivity and PaintView.